Our list adapters are inconsistent. Some import BaseAdapter from base, some from adapters or adapter, and overrides use differing names (onBindViewHolder, bindViewHolder, createViewHolder). WifiAdapter and its siblings should all extend the single shared BaseAdapter and implement its actual abstract hooks, so every adapter compiles and binds items the same way.

WifiAdapter imports BaseAdapter from base and BindingAdapters from binding. It overrides onBindViewHolder(holder, obj, position) and createViewHolder(parent, viewType). The shared BaseAdapter in ui.base now extends RecyclerView.Adapter<BaseFragmentAdapter>. It declares abstract bindItem and createHolder, and it owns the framework's two-argument onBindViewHolder as a final method that pulls the item from the AsyncListDiffer or ArrayList. The three-argument onBindViewHolder here therefore neither matches an abstract hook nor belongs beside the final framework method. The createViewHolder name also probably clashes with RecyclerView.Adapter's own final createViewHolder, so the hooks are better renamed than kept.

For this adapter I repoint the import to ui.base.BaseAdapter and BindingAdapters to app.binding. I rename the two overrides to bindItem and createHolder and keep their bodies as they are. The same rename goes into SelectablePlaceAdapter, DevicePlaceAdapter, FacilityAdapter, IndoorSensorAdapter and PictureAdapter, and any remaining subclasses still need a look. A test should check that a WifiAdapter item count matches its data and that binding a position passes the right Wifi object to bindItem.